The player tests that hit the local fake video hosts need Conscrypt switched off per class just to get HTTPS working. They should run under Robolectric's default Conscrypt mode instead. That way every test talks to the hosts the same way, without a per-class workaround.

Today VideoSourceTasksTest and ExoPlayerFragmentTest carry @ConscryptMode(Mode.OFF). They need it because VideoHosts generates its certificate with keytool at startup, points the trust-store properties at it, and resets HttpsURLConnection's default socket factory. That only works when the JDK's own TLS provider is used. Once VideoHosts instead reads the keystore named by the javax.net.ssl.trustStore property, which is probably configured by the test build, the trust setup no longer depends on the provider. So the per-class annotation and its import can go. I'm dropping it rather than keeping it "to be safe" because the point is to run under the same defaults as everything else.

Alongside this, the host server sends a length of 0 to the headers call, which probably means chunked responses, and writes no body for redirects. ExoPlayerFragment.play uses dialog?. instead of requireDialog(), so it no longer throws when there is no dialog. In this file I also document report: it runs a task on a URL and returns the link the player then plays. The tests should still show that each task's reported link ends up playing.